The login plugin's helper classes are hard to read because of names like InventoryHider.do_ and InventoryHider.if_, PacketHandler methods do__2 through do__5, Sounds.do_, ConfigFile.else_/do_, ColorUtil.void_/break_ and ServerVersion.native_().import_(). From a call site nobody can tell whether a player's inventory is being hidden or restored, or which packet is going out. These should be renamed to names that describe what they do, across every caller, with no change in behaviour, so that the login flow can be reviewed and maintained safely.

Right now LoginListener calls InventoryHider.do_ while it puts a player into the restricted set. In clear() it calls InventoryHider.if_. Only the context shows that the first stores an InventoryHider for the player and the second pulls it back out of the hidden map and restores it. onPlayerLogin also stores the result of Backend.getExactName in a local named case_sensitive. That reads like a flag, but it really holds the exact stored nickname that goes into the kick message. Nothing is broken. The cost is readability: a reviewer checking that every hide has a matching restore cannot check it by name.

I'm renaming in place, not adding descriptive wrappers around the old methods. Keeping both names would leave two ways to call the same thing. In InventoryHider, do_ becomes hide and if_ becomes restore, and the two join-path call sites and the clear() call switch to the new names. The local becomes exactName. The same pass covers PacketHandler and NmsPacketSender (registerCommand, sendTabList, sendActionBar, sendTitle, addGlow) and the PacketSender forwarding calls. It also covers Sounds.play in the three commands, ConfigFile.load/set, ColorUtil.translateColorCodes/revertColorCodes, and ServerVersion.current().getNumber(). Those declarations change too, so every implementer and caller has to move together or the build fails. I still need to search the rest of the project for leftover uses of the old names.

Behaviour must stay exactly the same. The kick message still substitutes {nick}, and the 183 version check is unchanged. For tests, I'd pin down that a joining player is added to restrictedPlayers with the inventory hidden. After clear(), the inventory should come back and the player should leave both restrictedPlayers and loginAttempts. A name that differs only in case should still be kicked with the stored name in the message.